In the JEI recipe makers, the forge recipe builder names its map `smeltingMap` even though it holds `MainClass.arcaneForging` recipes, and its loop variable has a clumsy generated-style name. Readers could mistake it for vanilla smelting. Rename these so the code says what it handles, with no change in behaviour.

`ForgeRecipeMaker.getRecipes` reads `MainClass.arcaneForging` into a local called `smeltingMap`. It then iterates entries named `itemStackItemStackEntry`, pulling the `ItemStack[]` key as input and the `ItemStack` as output. The smelting name is probably a leftover from a furnace-style template, and it misleads anyone reading the forge logic. I'll rename the map to `forgingMap` and the entry to `entry`. Both are purely local, so nothing outside the method depends on them, and the existing comment about needing at least two stacks per key stays as it is.

`RuneRecipeMaker` has the same copied pattern over `MainClass.arcaneRuneForging`. I'll give it `runeForgingMap` and `entry`, so the two makers stay parallel rather than fixing only one. Because the change only renames locals, behaviour is unchanged. The existing JEI recipe lists should come out identical, and checking that is enough verification.